When MediaStore refuses to store a picked photo, picking it from the InstaSquare tile on the home screen, or from the PIP collage grid, crashes or fails silently. Users should instead see a "Could not open the photo" message and stay where they are, with no crop or edit screen opened. The same gap should be pinned down by tests.

Today getImageUri in both the home fragment and PIPCollageGrid passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) then throws. That exception escapes the IOException handler around the pick result, which only prints a stack trace anyway. I want getImageUri to throw an IOException when the path is null. The callers already catch IOException, so the failure lands in the handler that exists. There I add a toast saying "Could not open the photo". Checking for null at each call site would also work, but it repeats the check and leaves the method returning something that is not usable.

In this test class I add a case that taps tile 0 and then calls refuseMediaStoreInserts before the result arrives. It feeds back a file URI for a small red JPEG. The test should assert the toast text and that no activity was started, so no crop screen opens. PipTest gets the matching check: its assertion is that the last started activity is still the pick. That test helper probably needs adding in TestPictures.